The packaged app's metadata test checks the package name, version code and version name against the build config, but never checks whether the app is marked debuggable. A build could ship debuggable when it shouldn't, or the reverse, and no test would notice. That flag should be verified too.

In AppTest, the test reads the PackageInfo for the app and asserts that packageName, versionCode and versionName equal BuildConfig.APPLICATION_ID, VERSION_CODE and VERSION_NAME. It says nothing about whether the installed application is debuggable. That setting comes from the build type and the manifest, so it can drift from BuildConfig.DEBUG without anything failing.

The PackageInfo already in hand carries applicationInfo. I'll test its flags against ApplicationInfo.FLAG_DEBUGGABLE and compare the result with BuildConfig.DEBUG, which means importing ApplicationInfo. Comparing against BuildConfig.DEBUG, rather than hard-coding true, keeps the assertion valid whether the test runs against a debug or a release variant. The assertion should pin down that the two agree in both directions.

Alongside this, LaunchTest is gaining checks on the launcher's resolved application label and icon. It's the same idea: verify the manifest-level attributes that users actually see.